Several Robolectric tests, including the cost report test, open main-screen drawer pages on their own. Some look up the item's label in the nav drawer string array, others hard-code a position, and some pass a null view to the click. This is fragile and repeated. Each test should open a page in one consistent way that behaves like a real tap.

In CostActivityTest, openCostReport finds the list_slidermenu ListView on the top LinphoneActivity. It gets the position of the "Call details record" label in R.array.nav_drawer_items, clicks that position with a null view, and then steps the system. If the label text ever changes, indexOf returns -1 and the click goes to a position that does not exist. The same code appears in the Cisco, staff directory, people-near-me, deactivate and profile tests, and two of them use bare positions instead.

The shared Pages helper already taps a drawer item with a real row view from the adapter and then steps. I am extending it with named positions for every page, including CALL_DETAILS at 11. I also give it a page(system) accessor that checks the main screen is on top. openCostReport can then call Pages.open(system, Pages.CALL_DETAILS) and still return main. The ListView import is no longer needed. Arrays may still be used elsewhere in the file, so that needs a check. The existing cost report assertions, unchanged, confirm that the right page opens.